The combined summary of all of a user's portfolios, built by `buildReport` and shown when there is more than one portfolio, uses a generic summary type. Its name does not say that it is the cross-portfolio aggregate, and it is easy to confuse with per-portfolio summaries. Separately, one portfolio composable takes a `releaseState` argument typed as an app-release state, although the argument is the position adjustment sheet state. The aggregate should have a distinct, clearly named type with value equality, and the parameter should carry the right type. Behaviour must not change.

Today `buildReport` returns null when there are zero or one portfolios. Otherwise it builds one aggregate row per portfolio and returns a `PortfolioSummary` holding these fields: total value and its formatted text, a latest-valuation label, the daily change and cumulative return as `PortfolioAggregateChange` values, the rows, allocation items, grouped category items and grouped asset items. The daily and cumulative percentages fall back to 0 when their basis is not above zero. `Portfolio.aggregateSummary` stores this object, and `Portfolio.hashCode` folds it in as 0 when it is null. The caller near the portfolio screen assigns the result to `summarySection`. The type name matches neither the aggregate wording used everywhere else (`isLoadingAggregateSummary`, `PortfolioAggregateChange`, `PortfolioAggregateRow`) nor what the object is. I suspect `PortfolioSummary` also names other summary concepts, which is why the two get confused, but I still need to check its other uses.

I'll give the aggregate its own final class in `app.portfolio2` with the same nine fields in the same constructor order. That way the construction in `buildReport` only needs its type name changed. The class implements `equals`, `hashCode` and `toString` over all fields, using `Double.compare` for the total. I'm not reusing or widening `PortfolioSummary` for this. A dedicated type keeps the meaning of each field unambiguous, and `Portfolio`'s equality and hashing go on behaving as before.

The things to update together are the return type of `buildReport`, the local at its call site, the field, constructor parameter and hash local in `Portfolio`, and anything that reads `aggregateSummary` for rendering. Those readers probably live in other composables, so they still need a look. The `releaseState` parameter of the composable above `buildReport` becomes `PositionAdjustmentSheetState`. Callers passing a `ReleaseState` there will then fail to compile, so I have to fix each one to pass the sheet state. I'm keeping the parameter name for now to limit churn.

Tests should pin down the following. `buildReport` returns null for one portfolio. For several portfolios it returns the new type with correct totals. A daily change over a positive basis yields the matching percentage, and a zero basis yields 0 for both percentages. Two summaries with equal fields are equal and hash alike. `Portfolio` hashing stays stable when the summary is null.